MainActivity and SplashActivity each carry their own identical copies of the common view behaviour: showing and hiding a blocking progress indicator, showing an error dialog, showing a short info toast, and returning themselves as context and activity. Every new activity screen would have to paste the same block again, and any fix to how errors or progress are shown would need to be made in each copy. The shared behaviour should live in one place that every activity screen inherits. What users see should not change.

Today MainActivity extends Activity directly and implements IMainView. It holds its own ProgressDialog field, creates it lazily as indeterminate and non-cancelable on the first showActivityIndicator call, and dismisses it in hideActivityIndicator if one exists. showErrorMessage builds an AlertDialog with an OK button, showInfoMessage shows a short Toast, and getContext and getActivity both return this. SplashActivity has the very same members word for word. These look like the IBaseView contract that the screen view interfaces share, so each activity repeats it.

I'll add an abstract BaseActivity in common.user_interface that extends Activity, implements IBaseView, owns the progressDialog field, and carries these six methods unchanged. MainActivity and SplashActivity then extend BaseActivity. They drop their own copies, the progressDialog field, and the imports for Activity, AlertDialog, ProgressDialog, Context and Toast that are no longer needed. I prefer a base class to a helper object that each activity delegates to. The methods need the Activity itself as the dialog and toast context, and a helper would still force every activity to write six one-line forwarding methods. Since these activities already extend plain Activity, inserting one class between them and Activity costs nothing.

The behaviour must stay exactly the same: lazy creation of the dialog, one reused dialog per activity, and a dismiss that is safe when show was never called. The things to check are that IMainView and ISplashView still resolve every member through BaseActivity and that nothing else in the project relied on the removed imports. A test should pin down that, for each activity, showActivityIndicator followed by hideActivityIndicator leaves no dialog showing. It should also check that hideActivityIndicator with no earlier show does not throw, and that getContext and getActivity return the activity instance.